The string and number helpers used across the app sit in the app-level utility package. Model classes under the core model package, such as the driver record, car feature and fuel data classes, import them from there, so the core layer depends on app code. The helper also offers several near-duplicate names for the same jobs: a null-or-empty check, and separate integer, long, float and double formatters. I want one shared helper in the common core area, with a small, consistent set of names that model and view code both use. Visible text and visibility rules must not change.

Today every caller imports StringUtils from the app's util.functions package. In the top-up details page, StringUtils.isNullOrEmpty decides whether the brand, description and notice rows are GONE or VISIBLE, and it decides whether a receipt already exists. StringUtils.formatDouble(it, 2, 2) formats the litres and the l/100km consumption. formatFloat(..., 2) formats the distance since the last top-up in km. formatInt formats the rounded odometer. Other files use formatInteger for longs, and model classes such as DriverJava, CarThingFeatureBCall, CarThingAspectPayAsYouDrive and FuelDataContainer use isNullOrEmpty in their validity checks. FuelDataContainer also imports CalendarUtils from the same app package.

The problem is partly where the code lives and partly its naming. The core model code should not reach into the app package for basic string handling. Having one name per numeric type makes callers guess which one to use. So I am moving StringUtils, and CalendarUtils with it, to core.common.util.functions. I am also cutting the API down to three names. isEmpty is the emptiness check. formatDecimal takes fraction-digit bounds and is probably overloaded for double and float. formatNumber handles whole numbers, probably overloaded for int and long. This page calls formatDecimal with both a minimum and a maximum of 2 for litres and consumption, and with a single 2 for the distance. formatNumber takes the Int from Math.round(odometer / 1000.0).toInt().

I considered Android's TextUtils.isEmpty, and in the Kotlin files the standard isNullOrEmpty. I am not using them. The Java model classes need the same check. The core layer should probably not pick up an Android dependency. And one shared helper keeps the behaviour the same across Java and Kotlin callers. I also considered keeping the old names as deprecated aliases, but that would keep the confusion I want to remove. So I am updating every call site in one pass.

The main edge case is null. topUp.brand, the description and notice texts, receiptURL, and fields like dataTransferTermsOfUseAcceptedDate and endTime can all be null. isEmpty must treat null as empty exactly as isNullOrEmpty did. Otherwise rows would show for missing data, isReceiptAlreadyExist would flip, and DriverJava.isSet or the pay-as-you-drive state would change. From Kotlin, the parameter has to be nullable, or these calls will not compile. If the old check treated whitespace-only strings in some particular way, isEmpty needs to match that; I still need to check. For the numbers, the grouping separators and rounding from the old helpers must carry over. A negative distance still shows "?", and a null odometer still shows "-". Neither path touches the formatter.

Beyond the files I know about, every remaining import of the old StringUtils and CalendarUtils has to be found and updated: views, ColorUtils.parseColor, the notice pages, and the model classes. The old class should go away, so that a stale import fails at compile time and is not silently kept. The module that holds core.common must be visible to both the app code and the model code. That dependency setup still needs a look.

Tests should check that isEmpty returns true for null and for "", and false for a non-empty string. formatDecimal(12.345f, 2) and formatDecimal on a double with bounds 2 and 2 should give the same text the old float and double formatters gave in the test locale. formatNumber for an int and for a long should produce the same grouped output as formatInt and formatInteger did. A check on the page's visibility rules for a null brand would also help.